SubHairEditFragment, like several sibling fragments, takes its tab type only through a constructor parameter. When Android recreates the fragment after a configuration change or process death, it cannot rebuild it, so the app can crash or lose the tab. The fragment should survive recreation and keep showing the same list.

Right now SubHairEditFragment receives tabType as a private constructor val. The system restores fragments by reflection through a no-argument constructor, and this class has none, so restoration fails. Even if it had one, tabType would be lost. tabType decides which single adapter the instance attaches: 0 is the built-in hair list, anything else is hot videos. So the value has to come back intact after restore. The fix is the usual one. I give the class a primary no-arg constructor and keep a secondary constructor taking tabType, so existing call sites still compile. That secondary constructor puts the value into arguments with bundleOf. tabType becomes a getter over requireArguments().getInt("tabType").

I considered a FragmentFactory or a companion newInstance. The secondary constructor is less churn, and the sibling fragments take the same approach. Because the getter reads arguments, tabType must not be touched before arguments exist. Probably any property initializer that reads it needs a look, the way MyWorkFragment's targetType had to become a getter. A test should recreate the fragment for both tab types and confirm the correct adapter is attached after restore.